The Liked Songs views (the library cell, the liked list and the statistics screen) show only the account's liked songs. Songs on the device that are liked locally never appear there. They should be counted and listed too, ahead of the account's likes, without duplicates, and the statistics overview should show the liked-songs count.

Today MusicViewModel exposes only likedSongsState, which the profile sync fills and sign-out clears. The UI reads it directly, so a device song liked locally does nothing. Its id lands in the liked_song_ids set of ivor_music_liked_songs, but nothing joins that set with the library. I want one derived flow that combines three things: the account's likes, the library songs the main screen loads, and the liked-id set from a PreferenceStore. That merge goes through DistinctSongFilter, with local matches first, and is held with stateIn so every screen reads the same list. The main screen has to push its songs into a new songsSource. The callers (MusicUiUtils, LibraryScreens, the stats content) switch to the combined flow. PreferenceStore also needs a change listener so that a like saved through a different store instance reaches this flow.

Edge cases to handle: an empty library before loading, a song that is liked both locally and on the account (it should appear once), and a signed-out user. For the test, I seed one device song with its id in the prefs set. The test checks that "Liked Songs 1 song" appears in the Library and that Statistics shows a "1" above "Liked Songs" before "Total Plays".